Two host APIs that Flutter screens call are not covered by the host API effects tests. The toast API has no test showing that a toast with the given text appears. Nothing checks that exercise favourites set in the Flutter entry editor reach the server either. Both are visible to users: a missing "Saved" toast or favourites that silently stay local would go unnoticed. I want the existing host API effects test to confirm the toast. I also want a test that opens the entry write screen, sets favourites through its host API, and proves the server ends up holding them.

HostApiEffectsTest already drives host APIs by sending pigeon messages through an engine and then checking the side effects. Examples are the logger writing to the log tag and the UI API returning a positive status bar height. HostToastAPI and EntryWriteHostAPI are not exercised at all. The toast check fits at the end of the existing test. I send "Saved" through HostToastAPI.showToast, expect the void reply as a list holding null, and read ShadowToast's latest text to confirm the toast was shown.

Favourites need their own test because they need the entry write engine. I build a plain host Activity and an EntryInitialState for a fixed date with a mood and no items. Then I start EntryWriteActivity through its newInstance factory, which probably attaches the AppFlutterEngine.ENTRY_WRITE engine. After that I send setExerciseFavorites with two names and expect the reply to be a single true.

The save to the server is probably asynchronous, coroutine or worker driven. Asserting straight after the call would race it. So I poll: read getExerciseCategoryStructure().favorites through koin's AppEngineApi on Dispatchers.IO. Whenever the favourites don't match yet I idle, and I stop after 150 attempts. Then I assert equality, so a failure reports the real server value. Comparing the full list also checks order and that nothing extra was kept. I add imports for EntryWriteHostAPI and HostToastAPI.